Building an action context is fragile in two ways. Its delegate field accepts any app delegate, but the exit and pause actions cast it to an activity interactor, so a context built with any other delegate throws ClassCastException only when those actions run. The tray actions also depend on tray plumbing that is not part of the task-launching dependency the context already carries. The context should require the kind of delegate those actions actually need, so a wrong one fails when the code is compiled. The tray actions should open, close and swap tray scenes, loading each template from the scene cache while it is valid and otherwise from the server.

Today ActionContext declares appDelegate as an AppDelegate, in both the field and the first constructor parameter. Its own doc comment says ExitAction and PauseCalrerenAction cast it to ActivityInteractor, and that any other AppDelegate makes them throw ClassCastException. That is a runtime trap that the types could rule out. The taskLauncher field and parameter are typed TaskLauncher, while ToggleTrayAction reaches for a separate trays object, calling toggle on it and working its sceneTray through isOpen and setOpen.

For the delegate, I'll narrow the type to ActivityInteractor in the field and the constructor and drop the warning from the comment, keeping only the note about the cast. I could instead keep AppDelegate and make the two actions check the type before casting. That would only turn a crash into a silent no-op, and it would leave every other caller free to pass something unusable. Narrowing the type moves the failure to compile time. For the tray, I'll add a LocalSceneRenderer in the ui.tasks package that owns the tray scene rendering. Its changeTray swaps the scene and leaves width, edge and open state alone. Its toggle flips the open state when the tray already shows the same template and content id. Otherwise it renders the scene with the given size and edge and then opens the tray. The template comes from SceneRepository while it is VALID, and from JGOSceneDownloader otherwise. If the download fails, it logs a warning and the tray is not opened.

The taskLauncher field will now hold this renderer, under the same name and in the same parameter position. Because the constructor's parameter list and field list already don't line up one to one, keeping the order unchanged is the lower-risk choice. Every place that constructs ActionContext still has to pass an ActivityInteractor and the new renderer, and those sites need a look. ToggleTrayAction switches to context.taskLauncher.toggle and to context.tray with isTrayOpenFlow and setTrayOpen. Whatever else still uses the trays object or TaskLauncher probably needs updating as well.

Tests should pin down several behaviours. Exit and pause should run against a context built with an ActivityInteractor. Toggling a scene that is already showing should flip the tray's open state, and toggling a different scene should render it and open the tray. A failed download should leave the tray unopened. changeTray should pass no width or edge and should not change the open state.